Sharing a picture that lives outside the cropper's file provider paths does not work reliably. On N+ devices the fallback that copies the file into the app cache can fail when the cache folder does not exist yet. The external-storage fallback hands out a URI to a file that was never written. A picture outside the provider should be shared as a real copy that exists on disk.

When FileProvider refuses a file, the code builds a destination folder, CROP_LIB_CACHE under context.cacheDir, and streams the file into it. Nothing creates that folder first, so on a fresh install opening the output stream probably throws. The code then drops into the "provide URI manually" branch. That branch calls Files.createDirectories on Paths.get of a "content://" string. That is a URI, not a filesystem path, so the call is meaningless. java.nio.file is also unavailable below API 26. The later external-storage fallback has a different fault. It builds File(externalPath.path, file.absolutePath), which nests the whole absolute path under the external dir. It never copies anything there, so Uri.fromFile points at nothing.

I'll call destinationFolder.mkdirs() before the copy so the first attempt succeeds. I'll remove the createDirectories call and the two nio imports. For the external fallback, I'll build the target from file.name and copyTo it with overwrite enabled, so the returned URI is backed by real bytes. A Robolectric test should share a temp file that lives outside the provider. It should assert that the URI equals FileProvider's URI for the CROP_LIB_CACHE copy, and that the copy holds the same bytes.